The point attributes class no longer builds against the current internal library. Several members it relies on have been renamed or reshaped: the interface returned by the nested value's library conversion, the method that links a marker border back to its owner, the constant that prefixes a point's identifier string, and the way an enum's declared values are returned. The class should compile again and behave exactly as before, since charts, serialization and UI identifiers all depend on it.

Today PointAttributes imports ValueHolder and declares toLibraryValue with that return type. When a non-null MarkerBorder is assigned to sizeHelper it calls setParent(this). The case-1 branch of the UI-string code builds "{0},{1},{2}" from Link.Constants.pointPrefix plus xValue and yValue. The enum exchange picks its starting value by array-indexing Enum.getValues(attrib.type). Each of these names the library API in a shape it no longer has, so the fix is to follow the library's current names rather than reshape this class.

The nested value's conversion should return Convertible, and its body can still return copy(). setAttributes(this) takes over from setParent on the marker border. The point prefix now comes from Link.ServiceCodes.codePObj, which matches how other code builds identifiers from Link.ServiceCodes, for example the lower-case title code. I still need to confirm that codePObj carries the same text pointPrefix did, because a different value would silently change every point identifier. Since getValues now probably returns a list, the first declared value becomes get(0). An enum with no values would fail either way, so nothing new breaks there. Other callers of these renamed members probably need the same edits, so I will search the project for them.

Tests should pin the case-1 identifier string for a point with known x and y values. They should check that assigning a non-null sizeHelper sets its owner to the point and that a null assignment skips that. They should check that reading an enum attribute starts from the first declared value, and that toLibraryValue still returns a copy.